The local variable holding the opened database in `checkDatabaseExist` has an unclear name, `db1`, which suggests a numbered sibling that doesn't exist. It should be named descriptively so the existence check is easier to read and maintain. Behaviour must stay exactly as it is.

`checkDatabaseExist` resolves the path for `DATABASE_NAME` through the context. It returns false when the file is missing. Otherwise it tries to open the file read-write, and treats an `SQLiteException` as "absent" so the asset copy replaces it. If the open succeeds, it closes the handle and returns true. The handle is stored in `db1`, a name that hints at a second database and carries no meaning. I'll rename it to `database` throughout the method: the declaration, the assignment from `SQLiteDatabase.openDatabase`, the null check and the `close()` call.

This is a pure rename. I'm not restructuring the method into try-with-resources or a finally block, because that would change control flow and belongs in its own change. Nothing outside the method refers to the local, so no callers are affected. Other files in the same cleanup probably need the same treatment. The existing tests for the missing, corrupt and valid-file cases should still pass unchanged.